The transit callbacks pass their error codes as bare integers, for example 10085 for the special-card identity check. Callers can't easily tell what a code means or match against it without copying the magic number. Each code should be referenced by a named meaning, and the numeric values must not change.

Right now CheckSpecialCardCallback hardcodes 10085 twice. It appears once in onFailure, where it builds a TransitException with the message "特种卡身份校验失败" and drops the IOException. It appears again in onResponse, where it goes to Transit.dispatchResponse along with the SpecialCardVerificationInfo type token. The sibling callbacks repeat the same pattern with their own literals. Nothing ties these numbers together, so a typo or a mismatch between the two paths would go unnoticed.

I'll use a named constant on TransitException, ERROR_CHECK_SPECIAL_CARD_FAILED, in both places. TransitException is where consumers already look for the code, so the names belong there and not in each callback. I'm deliberately leaving the messages and the discarded IOException alone, because this is a naming cleanup and not a change in behaviour. The same substitution has to go into SkinShopUrlCallback, ServiceNetworkCallback, CardDetailsInfoCallback, AdvertsCallback, HomeNotifyCallback, SchoolListCallback, PayChannelDiscountCallback, ServiceChargeCallback, RefundCallback and FeedbackDetailCallback. The constants need to exist on TransitException with exactly the old values. A test should pin that ERROR_CHECK_SPECIAL_CARD_FAILED equals 10085, and that both failure paths still report that code with the unchanged message.